The leaderboard view model checks connectivity through an unclear utility call, `f.b()`, so nobody reading it can tell what the guard does. It should use the library's clearly named network-connected check. Offline behaviour must not change: the load state is set to 1 and loading stops.

Today `loadTeamLeaderBoard` and `loadPlayerLeaderBoard` each start a coroutine on `Dispatchers.IO`. Each one first calls `f.b()` from the blankj utilcode package. If that returns false, it posts 1 to `loadState` and returns without fetching anything. The guard is right, but the name hides what it checks. The same opaque call appears in other places: `ApiRequest.service`, the challenge and puzzle retry fragments, the fill-colour activities, and the reward timer view model, along with toast calls such as `ToastUtils.A`. I'll move all of them to `NetworkUtils.isConnected()` and `ToastUtils.showShort` at once, so no call site keeps the old alias.

In this file the job is just the import and the two conditions. I keep the negation and the early `return@launch` exactly as they are, so that 1 still means "offline" to whatever observes `loadState`. A test can fake connectivity as false and check two things: `loadState` receives 1, and no repository call is made. With connectivity true, the normal loading path should run.